The onboarding test for a user with a pending self-requested account deletion builds AccountDeactivationViewModel directly from a hand-made factory. So it never checks the screen a user actually sees. The deactivation screen should become a real Hilt-backed fragment that can be shown over onboarding. The test should check the title and message the view model gives once that screen is on display.

Today the test calls ViewModelFactoryProvider2(graph, null, 1).get() and casts the result to AccountDeactivationViewModel. That skips the fragment, its lifecycle and the factory the screen would really use. A test that passes this way says nothing about whether the screen, once shown, gets its view model. I want the deactivation screen to be a fragment whose base supplies Hilt's default view model factory, using DefaultViewModelFactories.getFragmentFactory together with a FragmentComponentManager. Its layout binding then needs a static inflate and a viewModel field. It also probably needs a small helper for lazily creating the view model, written only in terms of producer functions.

In the test I set up an OnboardingActivity with Robolectric and add an AccountDeactivationFragment to android.R.id.content with commitNow. Then I read the view model with ViewModelProvider(screen). That way the fragment's own store and default factory are used, and a second factory is not built by hand. The deletion request must be persisted on the user before the fragment is created, since the view model probably reads the user when it starts. The existing asserts stay. The title is profile_deactivation_deactivate_title and the message resource is profile_deactivation_deactivate_message. I still need to check that the onboarding activity can host a Hilt fragment in the test setup.